The Hilt fragment base that injects ValueMainFragment refers to everything it uses through short, unclear names like Vf.b_2, Sf.f_2, K(), Vf.d_2.a, Of.a_2.a, Rf.a_2.b and Vf.c_2.c. Even its own comments say "K()" and "f_2.d". Nobody can tell from reading it what the component manager, the context wrapper, the get-context flag or the attach precondition actually are. This base and its sibling Hilt fragment bases should refer to the real Dagger Hilt types and methods by their proper names. They should behave exactly as they do now, so the injection path can be read, searched and maintained.

FragmentInjectBase extends Fragment and implements Vf.b_2. It keeps a volatile Sf.f_2 componentManager and builds it with double-checked locking on componentLock through createComponentManager. Its override of K() hands the component up from componentManager().K(). On first injection it sets the injected flag, casts K() to FragmentInjector and casts Vf.d_2.a(this) to ValueMainFragment before calling injectFragment. ensureContext builds the wrapper once with Sf.f_2.b and sets contextChecked from Of.a_2.a. The view model factory comes from Rf.a_2.b. The layout inflater is cloned with Sf.f_2.c. onAttach guards against reattaching to a different activity with Vf.c_2.c over Sf.f_2.d(wrapper) == activity.

None of these names says what it is, which is the whole problem. From how each one is used, they map onto Hilt's API. Vf.b_2 is GeneratedComponentManager, K() is generatedComponent(), and Sf.f_2 is FragmentComponentManager, with b and c being its two createContextWrapper overloads and d being findActivity. Vf.d_2.a is UnsafeCasts.unsafeCast, Of.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, Rf.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Vf.c_2.c is Preconditions.checkState. I also reword the comments that say K() and f_2.d so they name the real methods.

I write the Hilt types fully qualified at each use rather than adding imports. This file already spells its collaborators qualified inline, so that keeps its current shape and touches nothing but the names. The sibling HiltFragment and AddValueInjectFragment use imports instead, and that is fine for them, since their imports already existed. Adding a layer such as a local helper or typedef-style wrapper would only move the problem somewhere else.

The two context-wrapper calls need care. Both become createContextWrapper, and the compiler now chooses between them only by argument type: the Context from super.getContext() in ensureContext, and the LayoutInflater in onGetLayoutInflater. Those argument types are unchanged, so each call should still resolve to the overload it reached before. The generatedComponent() override carries @Override, so a mismatch with the interface method fails at compile time rather than slipping through. Behaviour has to stay identical. That covers the injected flag being set before the casts, first-call-wins in ensureContext, the double-checked creation, and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The same renaming runs through AddValueInjectFragment, HiltFragment in the currency module and InjectableFragment, so every base agrees on the same Hilt types. I still need to check whether anything else refers to the old short names. Any subclass that overrides createComponentManager, or that calls K() directly, will probably need its signature or call updated too.

The first check is that the whole project compiles with no remaining reference to the old names. After that, a test should attach a ValueMainFragment and confirm injectFragment runs exactly once, even when both onAttach overloads fire. It should confirm that getContext returns the wrapped context and that the default view model factory is Hilt's fragment factory. It should also confirm that attaching the same fragment to a second, different activity fails the precondition with the existing message.